Parts of the reader UI build their collapse, mode-reset and back-handler callbacks from helper classes with unreadable short names such as a0.u_2, m.f0_2 and p.g_2. The wish is for every call site to use helper types whose names say what they do, so the composition code is easy to follow. Behaviour must not change.

In this composable, three remembered callbacks come from opaque classes. The expanded-state collapse action is a0.u_2 built with isExpanded and variant 10. The mode-reset action is m.f0_2 built from items, mode, selection, focus and variant 1. The back-handler wrapper is p.g_2 built from onBack and variant 1. Each is cached through composer.K and composer.g0 and rebuilt only when its inputs change. I rename these references to BooleanStateActions, ReaderClickActions and WrappedAction. The same classes are being renamed across the other reader files, so updating each call site in step is the consistent way to do it. A local alias or a comment would leave the opaque names in place.

Constructor arguments, variant integers, cache keys and the cast to d5.a_2 stay exactly as they are. Behaviour is selected by the variant, so a shifted integer would quietly change what fires. WrappedAction still has to call the wrapped action only when it is non-null. The other users of the old names need a look, including leftover imports. A test should confirm that back presses collapse the expanded state or reset the mode just as before.